The bet summary screen ("投注汇总", ProjectSummaryActivity) does not build against the popup and pull-to-refresh libraries it uses. Its imports point at packages such as popupcallback, refreshapi and popupenums, which do not match the XPopup and SmartRefreshLayout libraries. The popup builder is called through methods with unclear names (i0, m0, s). The screen should compile against the real library types and method names. The time-filter popup should still open below its anchor and restore the arrow when dismissed, and pull-to-refresh should still reload the list. Sibling activities need the same treatment.

Today the activity imports OnDismissListener from popupcallback, OnRefreshCallback from refreshapi and PopupPosition from popupenums. refreshData takes an OnRefreshCallback and simply calls requestData(true, false). The popup is built with XPopup.Builder and chained through i0(PopupPosition.Bottom), then m0(...) with an anonymous OnDismissListener that turns the arrow back down and closes any open date picker, then s(new RecordPopupView(...)). Those package names and method names are unclear, and they probably do not resolve to anything the libraries publish. I take that to be why the screen fails to build.

The fix is to use the libraries' own names. OnDismissListener comes from com.lxj.xpopup.interfaces and PopupPosition from com.lxj.xpopup.enums. The refresh parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. In the builder chain, i0, m0 and s become popupPosition, setPopupCallback and asCustom. I keep the body of onDismiss exactly as it is, so the arrow and date-picker cleanup behave as before. The E and U calls also stay in the chain; whether those names resolve still needs a look.

The same mismatch appears in the match results, bet history and deal record activities, and they get the same renaming. In the match results activity the refresh listener also becomes SmartRefresh's OnRefreshListener, and onRefresh takes a RefreshLayout. I still need to confirm two things here. First, setPopupCallback must accept this OnDismissListener. Second, wherever refreshData is registered as a refresh handler, its new RefreshLayout signature must still match what the layout expects.

A test should pin down four things. The project builds. Tapping the time filter shows the popup below viewPopupLine with the arrow pointing up. Dismissing the popup turns the arrow back down. A pull-to-refresh triggers requestData(true, false).